The disabled-pensioners search test only checks that typing a name prefix narrows the list. It does not check that a query with stray spaces still matches, or that tapping the questionnaire button on a filtered row opens that pensioner rather than another.

Right now the test types "SRIR", waits for one row and checks the disability_pensionID column is DP5001. It then clears the box and waits for three rows. That proves the filter narrows the list, but it misses two things users hit. One is a query with leading and trailing spaces. The other is a classic filtered-adapter bug, where the click handler reads the position against the full list and opens the wrong record.

I want to strengthen this test rather than add a new one. The same setup already filters down to a single row, and the test name will say it now covers opening rows too. I'll search for " LAKSHMI " with spaces, expect only DP5002, then click btn_questioneries on the only child. I'll assert that QuestionariesActivity.Pension_id is DP5002. DP5002 is useful because it is not the first pensioner, so a position mix-up would show. The clear-and-show-three check stays the same. I still need to confirm that the filter trims input and matches LAKSHMI's stored casing.